Face detection calls pass a bare integer 2 as the flags argument to detectMultiScale, with only a comment saying it means CV_HAAR_SCALE_IMAGE. This magic number is fragile and unclear. The flag should be expressed through OpenCV's named constant in every detector call site, with behavior unchanged.

Right now the combination YUV recognition transformer calls classifier.detectMultiScale with the rotated gray Mat, the scale factor from OpencvConfig, minNeighbors of 2, and a flags value of literal 2 annotated as CV_HAAR_SCALE_IMAGE. The face-recognition subscriber does the same on mJavaDetector. The only record of what the number means is a trailing comment, which can drift and which names the old C macro rather than anything in the Java bindings. Objdetect.CASCADE_SCALE_IMAGE is the binding's constant for this flag and, as far as I know, has the value 2. If so, detection stays identical while the code documents itself.

I'll import org.opencv.objdetect.Objdetect in both classes, substitute the constant, and drop the comment. Min/max sizes, minNeighbors, and the null guard on mJavaDetector stay as they are. It's worth checking the constant's value against the OpenCV version we bundle. A test should confirm that the same frames still produce the same face rectangles.